The bind-phone callback in this dialog is a raw RequestCallback. Its onSuccess takes an Object and casts it by hand to CmdBindPhoneResult.Results. If the command ever returns something else, the mistake only shows up at runtime. The callback should carry its result type, so the compiler checks it. The second String should also get a consistent name across the dialogs.

Right now the anonymous RequestCallback passed to command.execute is untyped. Its onSuccess receives an Object and does an explicit cast to CmdBindPhoneResult.Results before calling handleResult. The comment in that method admits the cast is blind. The command itself is already declared as BaseCommand with CmdBindPhoneResult.Results. So the result type is known at the call site and is simply thrown away by the raw callback. I'll parameterize the callback as RequestCallback of CmdBindPhoneResult.Results. onSuccess then takes that type directly and the cast goes away. I'm not keeping the raw form with an instanceof guard, because it would still hide mismatches from the compiler.

The last String parameter currently has different names here: msg, and errorDetail in onFailure. I'll rename it to token, matching most of the other dialogs that move to typed callbacks in the same sweep. That rename is cosmetic, and the value is still passed through to handleResult unchanged. This depends on RequestCallback being generic and on execute accepting the typed callback, which I still need to confirm in the command base. A test should check that a successful bind response reaches handleResult with its code intact, and that onFailure still shows errorMessage as a toast.